The parcel-writing code in this file relies on opaque helper names like b0, T and c0, and on a creator class named ParcelCreator. Nobody can tell what each call does without reading the helpers. The calls should read as what they do, so the serialization logic can be followed and maintained.

Today PendingIntentParcelable.writeToParcel opens a header with SafeParcelWriter.b0(parcel, 20293) and writes the pendingIntent as field 1 via T. It then closes the header with c0 on the returned position, and CREATOR is built with new ParcelCreator(3). The behaviour is fine, but the names hide that b0 begins an object header, T writes a parcelable field, and c0 finishes the header. The comment here has to explain it by hand. The rename is happening across the project: ResolutionResult uses the same b0/a0/T/c0 calls, and lg uses b0 and c0. The name SafeParcelWriter itself is being freed from unrelated uses elsewhere, such as a JSON settings parser and a base class.

I'm renaming the call sites rather than adding wrapper methods, so there is only one name per operation. In this file I switch to beginObjectHeader, writeParcelable, finishObjectHeader and ParcelableCreator. The arguments and order stay identical: magic 20293, field id 1, the flags passthrough, and the header position going to the finish call. So the bytes produced should not change. Any remaining callers of the old names still need a look. A round-trip test should write a PendingIntentParcelable and read it back through CREATOR. It should also check that the encoded bytes match what the old code produced.